The machine job tests cover only the happy paths: a forge that forms, furnaces that smelt, menus that work. Nothing checks that the rules hold when things go wrong. A Storm Forge with a missing part, or one not sitting on its proper base, might still form. Slots might accept items that don't belong. A full output might be overwritten. A player who cannot walk on clouds might still open cloud machines. The cloud furnace test also checks only the output count, not that the item is a book. I want these refusals covered so that regressions show up.

The test class builds a level, places machines, opens their menus through helpers like open, put, take, tick, place and buildForge, and checks that things work. The cloud furnace smelting test turns two clay balls into books. Its current assertion compares the count of a freshly made ItemStack of two books with the count taken from slot 1. That only proves two of something came out, so a wrong recipe yielding two of another item would pass. The lit check also compares to false inside assertTrue, which reads badly. I'll take the result once, assert its item is Items.BOOK and its count is 2, and use assertFalse on the LIT property.

The bigger gap is that no test covers refusal. For the forge I want two negative cases in one test, each at a fresh position far from the others so the structures don't overlap. In the first I build the full forge with buildForge, then clear one part. I pick the sixth entry of StormForgeHelper.getSFBlocks() (index 5), resolved through getPos with SOUTH facing. In the second the structure is complete but the block under the controller spot is swapped for stone bricks, so the base is wrong. In both cases, placing the south-facing cloud craft-furnace should leave exactly that state, checked with assertSame. That shows the block did not turn into a controller.

For slot rules I open a plain craft furnace and try a single clay ball in slot 0, which should be fuel-only, and in slot 11, an output. put returns what was left over, so a count of 1 means the item was refused. A cloud furnace a few blocks over should also refuse clay in its output slot 1. I'm assuming from the existing layouts that these indices are fuel and output, and I still need to check that against the container classes.

For a full output, the test must not let a machine destroy or merge into a mismatched stack. I get the TileEntityCloudFurnace and write 64 sticks straight into its inventory's slot 1, put clay into slot 0 and tick 100. The clay should still be in the input and the block should not be lit. The same idea applies to the forge controller. After forming, I fill slots 7 through 12 of the TileEntitySFController inventory with 64 sticks, put clay in slot 0, tick, and expect the clay to remain. Filling those slots directly skips the menu rules, which is what I want here. This depends on the public inventory fields on both tile entities, so I'll import the two classes.

Last, cloud machines should serve only a player who can stand on clouds. I revoke cloud walking with CloudAPI.revokeCloudWalk using a "test" tag. Then I set a cloud furnace in the level and call useItemOn on its state with an empty hand. I expect ItemInteractionResult.FAIL. I also expect player.containerMenu to be null afterwards, which needs assertNull imported. One risk is that the fixture may share the player across tests or already grant the ability in setup. If revoking leaks into other tests, setup has to restore it, and I'll confirm how the fixture resets the player.

All new cases sit under a "Rules and error paths" section before the helpers, each at its own coordinates so the cases stay independent.